The weekly usage screen looks up each app's name and icon on the main thread while it builds its bar chart. With many apps installed this can make the screen stall on a TV box before the chart appears. Those per-app lookups should run in the background, and the chart should fill in once they finish. What the chart shows must not change: the same apps, the same labels, the same values, and excluded apps still left out. A test should fail if any icon lookup runs on the main thread.

Today the weekly usage test builds WeeklyUsageActivity, calls idle(), and then reads the chart right away. That only works because the whole data path, including the per-package AppInfoRepository lookups, finishes on the main looper during setup. I plan to move those lookups in the activity to a background dispatcher and post only the finished chart data back to the main thread. After that, idle() is no longer a valid wait. It drains the main looper but does not wait for background work, so the test has to poll until chart.data.dataSets is not empty. Whether a waitUntil helper already exists in AppTest still needs a look, and I'll add one if it doesn't. It also matters whether chart.data can be null before the first post. The activity probably sets an empty data object up front, and I need to check that.

To pin the threading, I'll wrap the real AppInfoRepository with Kotlin delegation so every other call stays real. Only getAppIcon is overridden, and it records whether any call ran on the main Looper. The wrapper goes in through loadKoinModules with override = true before the activity is built, so the activity's injection picks it up. I prefer this to swapping in a test dispatcher, because that would hide the very thread the assertion is about. The flag is set from a background thread and read after the wait. It only ever moves to true, so a late write can only make the test stricter.

The existing checks stay as they are: labels "App 2" through "App 9", values of ten times the index, and com.app10 excluded. This confirms that moving the work off the main thread doesn't reorder or drop entries. Around the same time, UsageHoursManager moves from GlobalScope to its own single-parallelism scope that cancels the previous check on each app change other than to its own package. That work is related, but it is separate from this screen.